Dropdown lists on parsed pages can end up in a wrong state after loading: the parser's bookkeeping leaks into the select item's own option position. A page that is shown again can also jump back to an old scroll position. Both should start clean.

When the page parser meets a select tag, it sizes the options, optionValues and optionTexts arrays. Each later option tag then writes into them at select.optionIndex and increments it. That field lives on the FormItem, so after parsing it is left equal to the option count, not at a sane starting value. It is probably also read later as the current option when the list is shown or edited, where it would then point past the end. I'll use a local counter in the parse loop instead and reset it to zero whenever a new select starts, so each list fills from index 0 and optionIndex is never touched during parsing.

Separately, after showing the page the view copies document.viewOffset into scrollOffset. It should then clear viewOffset so a stale offset isn't applied a second time. A test should parse a page with two selects and check that each one's arrays fill from the start and that optionIndex keeps its default.